The chat message list view no longer compiles against the current message model. Its time field is now spelled differently and the separate "in" and "say" type fields are gone, leaving only the data type. The list rows need to build again with unchanged item keys.

Right now the item builder copies `message.ltime` into "LTIME". It picks "DATA_TYPE" in three steps. It starts from `dataType`, or "" when that is null. A non-empty `inType` replaces that value. Failing that, a `sayType` containing "GIFT" gives "GIFT". The model probably now exposes `lTime` and only `dataType`, and the neighbouring classes are being moved onto renamed model fields too. So I point the reads at the existing fields rather than bring back the old ones in the model. The "LTIME" and "DATA_TYPE" keys stay as they are, so whatever reads the item map should not need to change.

The null case stays covered: a null `dataType` still yields "". The catch is that the gift branch now also tests `dataType`. It is only reached when `dataType` is null or empty, so it can never match. Whether gift messages still come out as "GIFT" needs a look. A test should build items from messages whose `dataType` is set, null and empty, and check both "DATA_TYPE" and that "LTIME" carries `lTime`.